Vending machine loot nodes do not open anything today. A vending node is treated like any other loot node: using it with the search key starts an ordinary loot search, and a mouse right-click on it is suppressed the same way as on other loot nodes. Players should get the node's vending menu instead, with the key and with a plain right-click. The menu should show the drinks the pinned trader catalog stocks for the current stock period at the player's unlocked tier, how much the shared stock has left, and the catalog's sell quotes. Uses of vending nodes must pass the same reach, block and hit checks as any loot node use.

The key handler in LootNodeInteractionService looks up the node at the used position and returns if there is none or the player is out of reach. Otherwise it cancels the event with SUCCESS and requires the pinned catalog bundle. It then checks the object profile, the claimed hit's block position and the server's own ray against the interaction box. Only after that does it compute the effective tier and a FETCH_SUPPLIES money reward and open a loot session. Nothing looks at the node's mode, so a LootNodeMode.VENDING_SHOP node is searched like a crate. On the mouse side, BlockInteractionService.suppressMouseBlockUse sets useBlock to FALSE on every key-only position, vending nodes included, so a right-click does nothing.

I want the vending path to share the claim and checks with the loot path, not copy them. I'll pull the reach test, the cancellation, the bundle lookup and the validation into one private claim step. It returns the bundle when everything passes and null otherwise. An out-of-reach use or a use of no node is left uncancelled, as today. A node in reach whose checks fail stays cancelled and refused, which matches the class's rule that any other use of an indexed node is claimed and refused. The key handler then branches on the mode: vending opens the menu, everything else keeps the tier, money and session logic unchanged. The session now gets the event's hit vector directly, which is the same object that was validated.

For the mouse I'll add a public entry for right-clicks that does nothing unless the node at the position is a vending shop. It then runs the same claim and opens the menu. BlockInteractionService calls it first and only suppresses block use when the event was not cancelled. A vending click that failed its checks is already cancelled, so there is no need to also set useBlock. The alternative is to drop vending positions from keyOnly, but that would let the vanilla block use run, so I'd rather the vending handler claim the event itself. suppressMouseBlockUse still returns early while a key dispatch is running, so a key use never reaches this new path twice.

Opening the menu means building a VendingMenuData snapshot. The stock epoch comes from the overworld clock. B7CoreRegeln.linear turns the clock into a linear count, which is floor-divided by 24,000 ticks. I add 1 because the vending menu counts days from 1, and a comment should say so to keep the two in step. The tier is LootProgressionApi.highestUnlockedTier rather than the effective tier used for loot. Offers come from VendingStockService.generate, seeded by the level seed, the node's stable key, the epoch and the tier. Each offer is mapped to a view carrying its remaining count from the shared VendingStockSavedData ledger, taken from the server. Sell quotes are the active, sale-enabled catalog entries, excluding the currency item itself, keyed by item. Collectors.toMap will throw if two sale-enabled entries name the same item. That probably needs a look at whether the catalog already guarantees one entry per item. The menu opens through Bruecke2.openMenu with a SimpleMenuProvider and the data's write method as the buffer writer, titled by a translatable key.

BlockInteractionService's class comment needs a sentence about the vending exception, and this class's doc needs updating. The listener reads the pinned worldgen context, so tests and runtime depend on the level-load hook having pinned the catalogs. A test probably has to pin the staged epoch itself, with an object profile naming the test machine block.

The test should post a RightClickBlock on the game bus at a vending node and assert it is cancelled with SUCCESS and that the player's open container is a VendingMenu for that node. A right-click on a plain block nearby should be left uncancelled.